The class in com.zenbevio.cardprint that keeps the per-process pay sessions is called ConfigLoader. It loads no configuration, so the name misleads anyone reading the activities, the service or its binder. It should carry a name that says it holds pay sessions, with behaviour unchanged.

ConfigLoader is documented as "the pay sessions, one per calling process id" and wraps a static SparseArray of PaySession. Callers use it through getSession, putSession, removeSession and clear. CardConsumeSuccess, CasherQrCode, ReprintOrder, SwipingCard, SwipingCardNFC, IndexActivity and SelectPayState fetch their session by callingPid. PayServiceBinder puts and removes sessions. PayService clears them on destroy. The name suggests that the class parses settings, which is the only reason for this work.

I'll rename the class to PaySessions and keep every method name and signature, so each call site only needs its import and qualifier changed. I won't split or restructure the class. The SwipingCardNFC javadoc that mentions ConfigLoader also needs updating. I still need to search the other unchanged files for references to ConfigLoader, including comments, reflection or string uses, and any keep rules. A compile plus the existing pay flow, starting a payment and reading the session in the activities, is enough to confirm nothing changed.